The config model classes such as BannerInfo carry their JSON field-name annotations as `com.b.b.a.c_2(a = ...)`. This form is unclear and hard to read. It should use the JSON library's usual serialized-name annotation, so the mapping from server keys to fields is plain and easy to maintain. The JSON keys must stay the same.

Right now BannerInfo's four fields (title, imageUrl, linkType, linkTarget) each carry `@com.b.b.a.c_2(a = "...")` to map them to the server keys name, picUrl, linkType and linkTarget. I can't tell at a glance what that annotation type is. It also differs from the Gson `SerializedName` form that the other model classes in the project use, for example LoginResult, PayStatus and PrepayResult. For consistency I'll import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same key strings. Field names and types stay untouched, so callers such as the new BannerView keep reading `title`, `imageUrl` and so on.

The same swap applies to the sibling config classes: AppConfig, SwitchConfig, SwitchInfo, VersionInfo and WinDesc. I still need to check whether anything else in the project refers to the old annotation type. A test should parse a sample banner JSON and confirm that `name` lands in `title` and `picUrl` lands in `imageUrl`, since those are the fields whose names differ from their keys.